Server messages are converted to plain text by a helper with the opaque name J1_2.r, so call sites across profile updates, registration, password change and account deletion don't say what happens to the text. The helper should have a name that says it turns HTML into plain text. Its behaviour and all callers' results must stay the same.

In this data source, update() wraps an error response in a MessageException only when the status is "error" and the message is not blank. The message first goes through J1_2.r, and a null result becomes an empty string. The name J1_2 and its method r give no hint of what they do. Reading the callers, r takes server text that may contain HTML and returns plain text or null. So I want to rename the class to TextFormatsAndChecks and the method to plainTextFromHtml. This is a pure rename. I won't add a wrapper or new logic, so the null handling and the `?: ""` fallback stay exactly as they are.

Every importer of J1_2 needs the same update. That includes the password-change interactor and task coroutine, FormErrorMapper, the registration submitter, the account-deletion lambda and UpdateProfileInteractorV3. The comment above the check here should be updated too. A test should confirm that an HTML message still becomes the same plain text, and that a null result still gives an empty MessageException message.